The Branch analytics helper calls both the Branch SDK and the Play Billing `SkuDetails` object through short, unclear method names such as `k`, `l`, `G0`, `V().J0` and `details.c()`. Nobody can tell from reading it which field becomes the title, the SKU or the revenue, or which call starts a session or logs out. The same calls should go through the libraries' public, named API, so the code is readable, reviewable and keeps building as the SDKs are updated. Logged events, prices, currency fallback and session behaviour must not change.

Right now every tracking helper builds a `BranchEvent` and sets its text through `k(...)`. `completePurchase` also calls `l(...)` with the price in micros divided by 1000000.0. It reads six different `SkuDetails` accessors by single letters, and the session helpers use `Branch.G0(activity).d(...).e(...).a()`, `Branch.V().J0(...)`, `Branch.V().v0()` and three bare static calls, `A`, `B` and `N`. I can't check any of this by reading it. I only know what each call is meant to do from its arguments and where it sits: a human-readable sentence, a micros value scaled to units, a builder that takes a listener and intent data.

The cause is that the file is written against names that aren't the libraries' documented surface. I read the intended meaning from context. The sentences passed to `k` are descriptions. The scaled price passed to `l` is revenue. `f`, `b`, `c`, `d`, `e` and `a` on `SkuDetails` line up with title, original JSON, price micros, currency code, sku and description, judging by `setTitle`, the "skuDetail" key, the division, `CurrencyType.getValue`, `setSku` and `setProductName`. On `Branch`, `G0` is the session builder, with callback, data, `init` and `reInit`. `V()` is the instance, with `setIdentity` and `logout`. `A`, `B` and `N` in `initiate` are enabling logging, disabling test mode and getting the auto instance. I'll check each mapping against the SDK signatures before I commit to it, because a wrong guess, such as swapping `init` and `reInit`, would compile yet change behaviour.

I could leave the calls as they are and add comments, or wrap them in small private helpers with good names. Both keep the code tied to the unclear names and still break if the SDK is swapped. Calling the public names directly (`setDescription`, `setRevenue`, `title`, `originalJson`, `priceAmountMicros`, `sessionBuilder(...).withCallback(...).withData(...).init()`, and so on) is the smallest change that makes the code say what it does. Kotlin property syntax works for the `SkuDetails` getters.

Several behaviours have to survive exactly. `completePurchase` still returns early when either `details` or `bean` is null, and `bean` stays unread past that check. The price is divided by 1000000.0 in two places, once for the metadata price and once for revenue, and the comment asks that the two stay in step, so both places move to `priceAmountMicros` together. A null from `CurrencyType.getValue` still falls back to `CurrencyType.USD`, and the same value feeds `setCurrency`. The product name still comes from the SKU's description, not its title. I'm keeping that as is and not reshuffling fields. `intent?.data` can still be null and goes to `withData` unchanged. `initiate` keeps its order: logging, test mode, then the auto instance.

Other parts of the project probably need a look. Build configuration may have to point at SDK versions that expose these names. Any other file that talks to `Branch` or `SkuDetails` with the same short names should be converted the same way, so the project doesn't mix the two. Callers of this object don't change, since every public function keeps its signature and `@JvmStatic`.

A test should pin down the purchase mapping. Given a `SkuDetails` with known micros, currency code, title, description and sku, the logged event should carry revenue and metadata price both equal to micros divided by a million. Its currency should match the code, or USD when the code isn't recognised. Title, product name and sku should come from the expected fields. A second case should confirm nothing is logged when either argument is null. For the session helpers, a check that `init` and `reInit` reach the builder with the listener, and with the intent data on the `init` path, would catch a swapped mapping.